The column comparator normalizes empty cells twice: it turns empty strings into null, then builds second copies that repeat the same check and call toString on values that are already strings. I want that redundancy gone so the sorting code is easier to read. Behaviour must not change: case-insensitive order, with empty and null cells last.

Right now the comparator casts each column value to String as o1 and o2 and sets each to null when its length is zero. It then derives s1 and s2 by testing again for null or empty and calling toString. Once o1 and o2 are normalized that second step adds nothing. The rest of the method works on s1 and s2: both null returns 0, only the first null returns 1, only the second null returns -1. Otherwise it uses compareToIgnoreCase, with the arguments swapped when ascending is false. So nulls end up last whatever the sort order.

I plan to drop s1 and s2 and run the same null checks and comparisons on o1 and o2 directly. I will move the "treat empty strings like nulls" comment up to the length checks, since that is where the work happens. One edge case stays as it is: a cell value that is genuinely null still fails at o1.length() before any null check is reached. I am not changing that here. A test should pin that empty cells sort after non-empty ones in both directions, that two empty cells compare as 0, and that "abc" and "ABC" compare as equal.